Several shared UI widgets still emit their layout nodes through an old set of node helpers: a constructor holder, per-property setter constants, a setter utility and a modifier materializer. Other call sites are moving to the standard compose UI node companion and updater. Bring `statTile` onto the same standard API, so all node emission uses one consistent path and the old helpers can eventually be dropped.

Right now `statTile` starts a replace group and a reusable node, then calls `createNode` with `UiNodeSetters.CONSTRUCTOR`. It sets the measure policy through `NodeUpdater.set` with `UiNodeSetters.SET_MEASURE_POLICY`, using a column policy built from `SharedUi.COLUMN_ARRANGEMENT` and `Alignments.START`. It sets the modifier from `ModifierMaterializer.materialize`. After that it reads the typography and color locals and emits two texts.

The other node-emitting helpers, such as the content lambda, `startLayout` and the roster utilities, are switching to `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy` and `getSetModifier`, with `Updater.set` and `ComposedModifierKt.materializeModifier`. Leaving this widget on the old helpers keeps two parallel APIs alive.

I'm making a one-for-one swap. The emission order stays the same: node creation, then policy, then modifier. The measure-policy value and the text calls are unchanged. Unlike those other helpers, this widget creates the node without an inserting check and sets no local map or composite key. Whether that is correct is worth a look, but this change is only about which API is used, so I'm not adding those steps here.

A test should confirm that the tile still renders the label, the amount formatted as "%,.2f", and its column layout, both on first composition and on recomposition.